The capitalize and capitalizeFully helpers in StringUtils contain their own hand-written casing logic, although the project already uses Apache Commons Text. That duplicates well-tested library behaviour and can drift from it on characters beyond plain ASCII. Both helpers should keep their documented results ("dubai" to "Dubai", "RED velvet" to "Red Velvet") while taking their casing rules from the standard library implementations.

Right now, capitalize returns null or empty input unchanged through TextUtils.isEmpty. Otherwise it upper-cases the first char with Locale.ENGLISH and appends the rest. capitalizeFully walks the chars itself. It upper-cases the first char after any Character.isWhitespace character and lower-cases every other char. The file already imports commons-text for StringEscapeUtils, so I want to delegate: capitalize goes to lang3's StringUtils.capitalize, written fully qualified because it clashes with this class's name, and capitalizeFully goes to WordUtils.capitalizeFully. Both return null and "" as they are given, which keeps the empty-input behaviour.

The library versions are not exactly the same as the current code. They title-case code points rather than upper-casing single chars, which matters for surrogate pairs and digraph letters. WordUtils also lower-cases the whole string first, probably with the default locale, so the result under a Turkish locale needs checking. I also need to confirm that commons-lang3 is on the compile classpath and not just present transitively. Tests should cover null, "", "dubai", "RED velvet", leading and multiple spaces, tabs, and a Turkish-locale input.